The organization tracking code refers to the change-type enum by a dollar-sign name, OrganizationChangeReporter$ChangeType, which is not how a nested type is normally named in Java source. It should use the ordinary nested-type reference so the code reads cleanly and resolves like any other inner type.

Today OrganizationTracker imports OrganizationChangeReporter$ChangeType as if it were a top-level class, and onOrganizationChanged declares its third parameter with that type. ChangeType is really nested inside OrganizationChangeReporter, so the natural source form is to import the outer class and write OrganizationChangeReporter.ChangeType. I'm changing the import and the parameter type and nothing else. The parameter keeps its odd name, organizationChangeReporter$ChangeType. That is legal, and renaming it would touch the method body for no gain. The null-or-different check on previousId stays as it is.

The same reference appears in the callers: SetCurrentOrganizationAction passing ByUser, OpenChatOrganizationRequest using ChatOpened, and PersonalInfoOrganizationUpdater choosing between AfterDeleted and Init. Each needs the same import and qualifier change, or the project won't compile. Behaviour doesn't change, so compiling is the main check. A test could still pin down that onOrganizationChanged treats a null previousId as a change and skips an unchanged id.